In the achievement list adapter, a local variable called gameName holds the achievement's rank name, not the game's name. This misleads anyone reading how the title is built. Rename such misleading locals so each name says what the value is, without changing behaviour.

In bindAchievement the variable gameName starts as AchievementResources.getAchievementName(0). When the level is nonzero, it becomes getAchievementName(level - 1). It is then appended to GameResources.getGameNameByKey(achievement.getGameName()) to form the title. The real game name comes from achievement.getGameName(), so a local also called gameName makes the concatenation read like game name plus game name. Renaming it to achievementName fixes that.

This is a pure rename. The icon lookup, the level == 0 branch and the title order all stay the same. I'm applying the same cleanup to other vague locals nearby. That covers nodes/node in the colour library trimming and room2/player2, i and r in the room presenter. Nothing user-visible should change, so any existing test of the rendered title text should still pass unchanged. At most, a test could check that a level-0 achievement still shows the gray icon and the first rank name after the game name.